UI composable wrappers still type their modifier arguments as the project's own ModifierChain type, or as a type with an unclear name, instead of the standard Compose Modifier. Every modifier slot should use androidx.compose.ui.Modifier, so the helpers line up with ordinary Compose code and the types stay consistent across files.

In ScreenContentLambda, case 1 casts the stored third argument to ModifierChain before passing it to AppHelpers.LabelValueRow, and the file imports app.ui.layout.ModifierChain for that. The neighbouring composables use the same type for their fields and constructors: TextFieldComposable, ButtonComposable and ColumnContentComposable. Others such as InputFieldContent, LabeledField, ContentInvoker and StockTreeContent use S.q_2, a name whose meaning is unclear. I will move all of them to androidx.compose.ui.Modifier together. If any one keeps the old cast while LabelValueRow's parameter becomes Modifier, the call either fails to compile or risks a ClassCastException at runtime.

In this file the fix is only the import and the cast. The other cases and the flag handling through ComposeHelper.updateChangedFlags(this.flags | 1) stay as they are. AppHelpers.LabelValueRow's signature still needs checking to confirm it accepts Modifier, along with every caller that builds this lambda. A test should render the label-value row with a real Modifier and confirm that the cast succeeds.